The zoom branch of TaskDispatcher relies on an opaque Play Services internal class, `u_2`. It casts that class and reads an unnamed field `c` to find the executor. I want zoom dispatch to use a clearly typed zoom-control object that exposes its executor directly. The test should build that object too, so neither depends on the opaque internal.

Today the else branch of `startTask` casts `first` to `com.google.android.gms.common.api.internal.u_2`. It then reads its field `c` and casts that to an `execution.Executor`, then submits a `TaskRunnable` with code 19 and returns "setZoomRatio". The test matches this by building a `u_2` from a lambda. Both depend on an unclear type and an untyped field read, so one wrong cast fails only at runtime. I'll add a small `zoom.ZoomControl` holding a `java.util.concurrent.Executor` and cast `first` to it. It gets passed straight into `TaskRunnable` where the `u_2` used to go. Giving the executor a name is clearer than keeping the field read behind a helper.

`TaskRunnable` probably needs a look, because it receives the zoom object and may cast it back to `u_2`. Other callers that build kind-3 dispatchers need updating too. The `execution.Executor` import goes away if nothing else uses it. In the test I'll build a `ZoomControl` with an inline executor. The test should pin the "setZoomRatio" return and the 2.5f future result, showing that work actually runs on the supplied executor.